Two things on the client side read wrong and have no test around them. An empty advanced bucket's tooltip should say "Empty: 0/4", the way the tooltip code clearly means it to, but it shows a plain count. The HUD badge for a tool carrying the dig enchant medallion should show the icon for the medallion's own enchantment. When the tool also carries an unrelated enchantment such as Loyalty, the badge should ignore it and show the Silk Touch icon. Both should be fixed and covered by the client module tests.

In AdvancedItemUtil, the volume-zero branch picks the "Empty: 0/" prefix only when the stack is ADVANCED_BUCKET. Every other item gets a bare "0/max". The filled bucket is probably never at volume zero, because an emptied bucket becomes ADVANCED_BUCKET_EMPTY. That means the "Empty" wording probably never shows. I'll make the check test ADVANCED_BUCKET_EMPTY instead. I'll leave the bottle path alone. The existing tooltip assertion for an empty advanced bottle with a splash module expects "0/4", and that stays as it is. In the tooltips test I'll add a check that the tooltip lines of a new ADVANCED_BUCKET_EMPTY stack contain "Empty: 0/4". I'll use contains rather than a full list match so the assertion doesn't depend on the header or upgrade lines. I'll also expand the B13 doc comment to say what it covers.

The HUD badge is the second issue. hudBadge already checks that a dig medallion tool renders the medallion item. The case it misses is a tool that carries more than one enchantment. The badge code probably picks whichever enchantment it meets first, or otherwise doesn't filter by what the medallion controls. With Loyalty on the tool, it could then show a Loyalty icon or nothing, when it should show Silk Touch. I still need to read the badge renderer to see exactly how it chooses. The fix I want is to look only at the enchantments the medallion itself manages and skip the rest. Simply putting Silk Touch first in the component won't do, because enchantment order on a stack isn't something the player controls.

For the test, I'll build an ItemEnchantments.Mutable from EMPTY and set Loyalty at level 2 and Silk Touch at level 1. I'll get the holders through Tweaks.getEnchantment using the fixture level, because the registry lookup needs it. Then I'll write the result onto the held stack as DataComponents.ENCHANTMENTS and assert that the second draw call equals sprite("functionalfeatures:hud/silk_touch"). Loyalty goes first and at a higher level on purpose, so a naive "first" or "highest level" pick would fail. The imports I need are DataComponents, Enchantments, ItemEnchantments and Tweaks. I'll expand the B14 doc comment to say the icon follows the medallion's own enchantment.

Each edge case the tests should pin down: an emptied bucket must read "Empty", while an empty bottle still reads a plain count. The badge must ignore foreign enchantments whatever their order or level. The existing renderItem assertion for the medallion stays as it is.